The code base has several overlapping colour-alpha helpers (ColorHelper.withAlpha, ColorHelper.withAlphaValue, CommonUtils4 colour and blur functions). Callers reach for whichever they stumble on, which makes colour code hard to follow and maintain. These should be consolidated so each operation has one clear, consistently named home.

SelectionCheckView calls ColorHelper.withAlpha in two places. The constructor uses it to force the alpha and fill colours to full opacity (255). The circle's stroke uses it to tint black (-0x1000000) at alpha 42. The same helper is scattered across settings pages, adapters and blur controllers under several names. The plan is to move the alpha overloads, both int and float, into ColorTools. It also moves the CommonUtils4 colour and blur routines to ColorUtils and the sanitizeMode helper to IntUtils. This view only needs the three ColorHelper calls renamed to ColorTools, and its import updated if the class lives in another package.

Keeping ColorHelper as a forwarding shim would avoid touching every caller. It would also leave two names for one operation, which is the problem being fixed, so I rename callers directly. ViewController2 used withAlphaValue; I need to confirm it has the same int-alpha semantics as withAlpha before folding it into ColorTools.withAlpha. A test should check that withAlpha replaces only the alpha byte and keeps RGB, for 255, for 42 on black, and for 0. It should also check the float overload's rounding.